In the rope game screen, the local variable used when building diamond and obstacle menu items, and when checking collisions against placed items, is named `depth`. It actually holds the model's id, which is passed to `setFrameId` and to `diamondPack.getCollisionRect`. The name suggests a z-order or layering value, which misleads anyone reading or changing the placement and collision code. I want these locals named for what they hold, a frame identifier, with no change in behaviour. Diamonds, obstacles and collision checks must work exactly as they do now.

When the screen lays out a level, it reads each `DimondModel` from `getTotalDimonds()` and each `ObstacleModel` from `getTotalObstacles()`. For each one it takes `getCol()`, `getRow()` and `getId()`, creates a `MenuItem`, and calls `setFrameId` with the id. The id is stored in a local called `depth`. Later, in the loop over `placedItems`, a block-scoped `depth` holds `getFrameId()` from a `MenuItem` and is passed to `diamondPack.getCollisionRect` to fill `collisionBounds`. In all three places the value is used only as a frame index. Nothing in these lines treats it as a depth or draw order, so the name is wrong.

The fix is to rename the locals to `frameId`. The method-level variable in the setup routine is declared once and reused across both the diamond loop and the obstacle loop. The collision loop has its own local inside the loop body, so it needs the same rename separately. I considered skipping the local altogether and passing `getId()` straight into `setFrameId`. I'm keeping the rename only, because that leaves the code's shape unchanged and the edit trivially reviewable. The odd leftover statements are left alone for the same reason: the bare `elementAt(i)` calls whose results are discarded, and the `placedItems != null` check inside a loop that has already called `placedItems.size()`. Cleaning them up would be a separate change.

The rename affects nothing else. The variables are locals, so no other file refers to them. I should still check that no other `depth` in the surrounding method scope clashes with the new name `frameId`, and that nothing else in those methods already uses `frameId`. No test is strictly needed, since behaviour is unchanged. A sensible check is that loading a level still places diamonds and obstacles with the same frames, and that collision rectangles for placed items come out the same as before.